The ad fallback callbacks in this activity name their integer parameter `i`, and it is printed in log lines that talk about error codes. Someone reading the AdFit and AdMob listeners has to work out what `i` means. The title setup also stores the intent's "name" extra in a throwaway variable `s`. I want these names to say what they hold, the same way as in the sibling activities, and the behaviour must not change at all.

In `onAdFailed`, the AdFit callback receives an int that is only printed before the code falls back to an AdMob banner. Inside it, two anonymous AdMob `AdListener`s also take an int named `i`, and both print it next to the text "광고 에러 코드". Calling all of these `errorCode` fits the log text and the comment that says the code is only logged. I can rename the nested parameters to the same name safely. Each one is a parameter of its own anonymous method, and the enclosing `onAdFailed` parameter is not used inside those methods. So the inner name shadows the outer one without changing any value. The `onAdLoaded(int)` overload and the second `setAdListener` call replacing the first are things I leave as they are. This is a naming pass only.

For the title, `getStringExtra("name")` goes straight into `text_non_title.setText`. That drops `s`, which has no other use. Passing the value directly keeps the null case the same: a missing extra still reaches `setText` as null, and the title shows blank. I prefer inlining to renaming `s` because the value is used exactly once.

The same `i` to `errorCode` rename belongs in the matching listeners of the other ad-showing activity, so the two stay aligned. The clearer names used in other classes, such as the elapsed-time variable and the `tClass` constructor parameters, fit the same effort. No caller has to change. A test would check that the logged error output and the displayed title are identical before and after, including when the "name" extra is absent.